If the floating ball is hidden and the display then changes size, for example on a rotation to landscape, the ball reappears on its own about half a second later. A ball the user hid should stay hidden through rotations. The service test should also cover this case.

In FloatBallManager's onDisplayChanged, a change in width or height while the view is attached calls removeFloatView. It then posts onDisplayStable after 500 ms whenever the handler is non-null, and that re-shows the ball. A hidden ball is probably still attached, only set to GONE, so rotation brings it back. The fix is to capture isShowing before removeFloatView and to skip the delayed re-show when the ball was not showing. I prefer this to un-attaching on hide, because the attach bookkeeping and the early return for an unattached ball stay as they are. While I'm here, hiding should cancel any running animation before the scale-out starts. Showing should also reset scaleX and scaleY to 1, so a half-finished hide never leaves the ball shrunk.

In ObteRoServiceTest, the existing flow already hides the ball through the float.hide broadcast and asserts GONE. After that I'll call ShadowDisplayManager.changeDisplay(0, "+land") and idle the main looper for a second, which is past the 500 ms delay. Then I'll assert that no view held by the ShadowWindowManagerImpl is VISIBLE. I check every view rather than the old ball reference, because the ball is rebuilt after removal.